The bridge handler that answers page commands still refers to helpers that the rest of the app has moved away from: an old preferences holder, an old resource resolver with its path and asset handlers, an old system-UI listener, and old names for the native event call and the display-cutout helper. Native code now reads the graphics preset through the app's single preferences holder. A preset the page picks must land in that same store so the engine picks it up. The handler should build against the current helpers, and the page's local files should keep loading.

Today the handler reaches the shared preferences through PreferencesHolder.get() in two commands. One writes "pendingGraphicsPreset" and then "currentGraphicsPreset" for a chosen preset id. The other checks whether "currentGraphicsPreset" exists and reads it back with a default of -1. On the native side, NativeInterface.consumeGraphicsPreset and setGraphicsPreset now go through Preferences.getInstance().preferences. That holder is documented as the one holder of the app's shared preferences, set when the app starts. If the bridge keeps writing through some other holder, the pending preset may never reach the engine's consume call. So the main need is that both sides use one store.

The same gap shows up in the web setup. The handler builds a list of PathHandler entries around an AssetHandler and hands it to a ResourceResolver. That resolver goes into BridgeWebViewClient along with the sentry hook. The route types now in use are RouteEntry, which holds an AssetPathHandler and a prefix, and AssetLoader, which walks those routes for requests to its host and returns the first response that answers. An AssetPathHandler of kind 1 serves from the zip in the game folder that the prefix names. So the "/webView/" route with kind 1 keeps meaning the webView.zip archive, as it did before.

I could leave thin aliases under the old names so this file compiles untouched. But NativeInterface has already moved straight to the new names. Keeping aliases would leave two ways to reach the same preferences, and that split is what causes the trouble. I would rather point the handler at the current classes directly. The other imports get the same treatment: RequestBuilder, DownloadRequest, the asset loader, and the system-UI listener in its app.activity package. The calls move to WebViewNativeHelper.sendJsEventVarargs and DisplayCutoutHelper.enableCutoutMode, with the same arguments. The event names and the values sent after init stay as they are. That includes the device id, the 46 and "0.46-apk" values, and the GameConfig fields.

I keep some behaviour exactly as it is. The preset command still fetches the holder again before writing the current preset. It still casts settings.preferences to SharedPreferences and applies each edit separately. The read path still passes -1 as the default to getInt, inside the check that the key exists. The fullscreen flag, hideSystemUi, and the SDK 28 gate around the cutout call do not change either. The only differences are the listener class passed with the argument 1 and the name of the cutout call.

Other places still need a look. Anything else that refers to PreferencesHolder, ResourceResolver, PathHandler, AssetHandler, UiVisibilityListener, callNative or applyCutoutMode has to move the same way. I also need to confirm that BridgeWebViewClient takes the new loader type and hands shouldInterceptRequest on to it. And the new helper names must accept the same arguments the old ones did.

A test should pin down the preset round trip. When the bridge sets preset N, NativeInterface.consumeGraphicsPreset should see "pendingGraphicsPreset" and remove it. "currentGraphicsPreset" should then read back as N through the bridge's read command, and a missing key should give -1. For the loader, a request under the "/webView/" route should reach the kind 1 handler, and a URL with another scheme or host should return null.